The ironSource banner plugin has small maintenance problems. The banner position switch matches bare numbers 1 to 6 instead of the named position values the rest of the ad library defines, so anyone reading it has to guess which number means which corner. If those shared values ever change, the plugin would quietly place banners in the wrong spot. The fallback user id is an inline string literal rather than the class's shared value. There is also a redundant cast, a throwaway local and an unused import. I want this tidied with no change in behaviour.

Right now the position-to-gravity switch maps raw integers: 1 is top-left, 2 top-centre, 3 top-right, 4 bottom-left, 5 bottom-centre, 6 bottom-right. Anything else keeps the top-centre default set just before the switch. Callers probably pass position values defined in the shared Mad class, so the plugin duplicates that numbering by hand. I will switch each case label to the matching Mad.POSITION_* constant. Before I do, I need to check that those constants are compile-time ints equal to 1 through 6 in that order. Otherwise the cases stop compiling, or worse, the mapping shifts. Values outside the range still fall through to the top-centre default, and a test should pin that down along with each of the six mappings.

In startIronSourceInitTask, an empty userId falls back to the literal "userId". I will use the USERID constant instead. I still need to confirm that USERID exists in this class and holds the same string, because ironSource receives this id at init and a different value would change what gets reported.

The remaining edits are cosmetic. In createAndloadBanner, the local bannerSize is used only once, so I will pass EBannerSize.BANNER straight to IronSource.createBanner. The null check that guards creation stays as it is. In getContentView, the cast of the decor view to ViewGroup does nothing, because findViewById is available on View. Dropping it leaves the FrameLayout cast of android.R.id.content unchanged and makes the ViewGroup import unused, so I will remove that import. I also add an import for Mad.

I am not turning the switch into a lookup table or moving the gravity mapping into Mad. Named case labels keep the change small and readable. Nothing here should alter runtime behaviour. The useful tests are the position-to-gravity mapping, including an out-of-range value, and the empty-userId fallback producing the same string as before.